Feed ad requests can hang. After a successful response is saved, the feed path keeps reading the local cache for the pid until it comes back empty. Reading does not consume the entry, so the loop never ends and the callback never fires. Feed requests should complete and return the cached ad as a list. Separately, the asset config reader leaves its stream open after reading and should close it.

In requestFeed, after ApiResponseParser.saveResponseData stores the response, the code calls readLocalData(i, positionType, str2) inside a while(true) loop and breaks only on null. The comment there admits this ends only if each read moves past or removes the entry it returned. readLocalData does neither; it returns the same cached ad every time. So the loop never exits, and it probably keeps adding the same object to the list until memory runs out. I'll replace the loop with a single read: if the result is non-null, add it to the list. The existing empty-list-means-failure handling stays, so a cache miss still reports failure. I'll also fix the Javadoc, which says "every cached ad", to say the cached ad. I could instead make readLocalData consume the entry. But other callers probably rely on it leaving the cache alone, so that needs a look first and I won't change it here.

In readAssestConfig, the BufferedReader wrapping assets.open(str) is never closed. I'll move the getAssets call outside and open the reader in try-with-resources so it closes on every exit path. A test should pin down that requestFeed returns, with a one-element list when the cache has an entry and a failure when readLocalData returns null.